The home collapsing toolbar misbehaves in two ways. If it is inflated or attached when its parent is not an AppBarLayout, it crashes. If it is re-attached, it never receives app bar offset updates. Separately, after a long title has shrunk the large title text, later titles keep that smaller size even when they would fit at full size. The toolbar should never crash, should always track offsets once it sits in an app bar, and should size each title on its own.

Right now `onFinishInflate` casts `getParent()` straight to AppBarLayout and passes it to `ActionBarUtil.addAppBarLayoutListener`. That cast throws whenever the parent is something else. It also runs only once, at inflate time, so a toolbar whose parent becomes an AppBarLayout later is never wired up. `onAttachedToWindow` only registers with EventBus. I'll move the listener registration into one helper that checks `getParent() instanceof AppBarLayout` and guards with a boolean flag. Both `onFinishInflate` and `onAttachedToWindow` call the helper. The flag keeps repeated attach cycles from adding the same listener twice. I haven't checked whether `addAppBarLayoutListener` de-duplicates on its own, so I won't rely on it. A detach-time removal probably needs a look as well, but I'm leaving that alone here.

The title problem is in the reflow measurement. `textNeedsReflow` measures with `titleLarge.getPaint()`, but the reflow branch shrinks the text size, trying 17 to 20 sp. That smaller size carries over into the next measurement, so a short title that follows a long one gets measured and shown too small. I'll reset `titleLarge` to 20 sp in `COMPLEX_UNIT_SP` before measuring, which is the top of that range. Tests should check three things: inflating under a non-AppBarLayout parent does not throw, attaching twice adds only one listener, and setting a long title and then a short one gives back the 20 sp size.